The arming-schedule screens repeat the same screen code. The cloud linkage screens, the LAN "direct" linkage screens and the video-occlusion schedule screen each set up the title bar and schedule view, open the weekday picker, handle the back arrow, and run OK through the same check-then-save path with the same data-error toast. A fix to one copy does not reach the others, and the direct screens already use a different layout from the rest. I want these screens to share one behaviour and one layout. Each screen should only say what its title is and where its schedule is saved.

Today TheirTime4DirectFragment extends BaseFragment directly and builds everything itself. It inflates fragment_their_time4_direct_layout and finds the TitleView. It sets the colours and the back arrow, uses getTitleId() for the title and "sure" for the right button, and binds the AlarmTimeView and its day view. onSingleClick opens a ChannelEncodeSetDialogFragment with the week array. leftClick goes back unless flagLeftClick() intervenes. rigthClick reads getAlarmTime() and toasts data_error when mLink or the time is null. Otherwise it writes the time into mLink and sends it with code 20498. editChange moves the view to the picked day. LinkTimeFragment and AIVideohideTheirTimeFragment carry near-identical copies. The differences are the layout ids, the title source, what each screen puts into the schedule view when it opens and what OK does with the schedule.

The cause is plain duplication. I will pull the shared part into a generic base, AlarmTimeFragment<P> over BaseFragment<P>, so each screen keeps its own parent type. The base owns the layout, the title setup, the weekday dialog, leftClick, editChange and rigthClick. It leaves two hooks: getTitleId() and saveTime(time). saveTime returns false when there is nothing to save into. The base then shows the same data_error toast, the same as when getAlarmTime() returns null. Returning a boolean keeps the null-link guard in the subclass, where mLink lives, and it keeps the toast identical for both failure cases. Another option is to give the base a reference to the link object. But the occlusion screen saves into a VideohideBean.DataDTO, not a linkage, so a bean-agnostic hook fits all three.

For this screen, saveTime returns false when mLink is null. Otherwise it sets the alarm time and calls setDetectLinkPara(mUserId, mChannel, mLink, 20498). The check order shifts slightly: time is checked first in the base, then the link in saveTime. The visible outcome is the same toast in either case. onViewCreated keeps calling super first and then load(), so mTimeView is bound before load() or any later result handling touches it. mTimeView becomes a package-private field in the base rather than private here. Any remaining uses in this class, such as filling the view when a linkage arrives, still resolve, assuming the base sits in the same package, which it probably must for the package-private abstract class to compile. initCreat stays overridden here.

One visible consequence is that the direct screens now inflate fragment_ai_video_person_their_time_layout with its ids. fragment_their_time4_direct_layout, and the occlusion screen's own layout, may then be unused. That needs a look before deleting them. I also need to check that the concrete subclasses still implement getTitleId(). The ChannelEncodeSetDialogFragment callback still has to reach editChange on the parent fragment. It stays public in the base, but the lookup that calls it deserves a look.

A test should pin down four things. Pressing OK with no linkage loaded shows data_error and sends nothing. Pressing OK with a loaded linkage sends code 20498 with the edited schedule. The title shows the subclass's title string. Picking a weekday in the dialog moves the schedule view to that day, with 0 as Sunday.